The panel dialog's message handling and its EventBus subscriptions use bare integers (22, 100, 101) for message type codes, and the post-type popup does the same with 47. Readers cannot tell which message each number means without looking elsewhere. A code could also drift out of step between where a message is defined and where it is subscribed to or handled. The handlers should refer to each message type by its class, not by a number, and behaviour should stay the same.

Right now OnMessageReceived in EplayPanelDialog switches on raw tags. Tag 22 calls updateIndicator(false). Tag 100 casts the message to StatusResponse and shows indicator2 when status is 1. Tag 101 casts to CountResponse, stores the count through FriendManager.setNewsCount, then calls updateUnreadIndicator. onStart subscribes this dialog to 22 and 100 by number. The casts already name the classes, so the number is the only thing tying each case to its type. I give each message class a public TYPE_CODE constant and have the dialog use FriendPushMessage.TYPE_CODE, StatusResponse.TYPE_CODE and CountResponse.TYPE_CODE. The import for FriendPushMessage is needed. PostTypePopup's case 47 becomes PostTypesResponse.TYPE_CODE in the same way. I could have put a central table of constants in EventBus, but keeping the code on the class it describes means the number is defined once, next to the type.

These have to be compile-time constants (static final int) or the switch won't compile. Each must equal the old literal exactly, or subscriptions and dispatch will silently miss. The onStop unsubscribe calls probably still use literals and need a look. So does any other subscriber or sender that uses these numbers. A test should assert that each TYPE_CODE equals its former value. It should also check that a StatusResponse with status 1 still makes indicator2 visible and a CountResponse still updates the news count.